The UI tests are hard to read because two pieces of setup are copied verbatim in several places. In the screens test, running one step of the image slideshow takes reflective plumbing repeated inline: optionally back-dating the adapter's last-scroll time, building the private timer task, running it and idling the looper. Separately, four tests across the suite clear the shadow's queue of started services with a bare empty-bodied while loop whose intent is not obvious. I want both expressed once, with a clear name, so the tests say what they mean and stay easier to maintain. Test behaviour must not change.

Right now `slideshowStepsUnlessJustScrolledAndStopsWhilePaused` sets up its reflection up front. It fetches the `mImageViewer` field, the adapter's private `mLastScrollTime` field and the constructor of `ImageViewer$UpdateTimeTask`. It then repeats the same two- or three-statement sequence three times: back-date `mLastScrollTime` to more than `Constants.SLIDESHOW_TIME` ago, instantiate the task, call `run()`, and `idle(10)`. The third use skips the back-dating on purpose, because it checks that the slideshow does not advance right after a fake drag. The assertions are what matter, but they sit buried in that plumbing.

I'll pull the sequence into a private static helper in this test class that takes the activity and a boolean for whether to make the last scroll a full period old. It looks up the pager itself and reads the viewer through the existing `field(...)` helper. It redoes the reflection on each call. That costs a little, but a test does not care, and the call sites get much simpler. The boolean keeps the "just scrolled" case explicit rather than hiding it behind a second helper. I'm keeping this helper local rather than putting it in the base class, because only this test knows about `ImageViewer`'s internals.

The back-dating must still be written right before the task runs, not once at the start. Otherwise the wrap-around step could see a scroll time that `setCurrentItem` or the first step has since refreshed. Computing `System.currentTimeMillis() - SLIDESHOW_TIME - 1` at each call keeps it strictly older than one period, as before. In the no-back-date branch nothing is touched, so the fake drag's recorded time still governs, which is the point of that assertion. The later part of the test that reaches into `sImageTimer` stays as it is. The local `pager` in the test is still needed for the assertions and for `setCurrentItem`/fake drag.

The second duplication is `while (shadowOf(app).getNextStartedService() != null) ;`, which appears twice in this file and also in `MusicTest` and `AudioServiceTest`. It drains services started by earlier activity so that the next `getNextStartedService()` returns the one the test triggers. An empty-statement loop reads like a typo. It belongs in `RadioTestBase` as a protected method named for its intent, `forgetStartedServices()`, since all three test classes extend that base and use `app` from it. The body stays the same loop, so behaviour is unchanged. I'll replace every occurrence, including the ones in `MusicTest` and `AudioServiceTest`, so no copy of the raw loop is left behind.

No production code changes. The imports for `Field`, `Constructor` and `TimerTask` are still used, now by the helper and the remaining timer check, so they stay. The `shadowOf` import in the other tests is still needed for their own `getNextStartedService()` reads.

There's no new behaviour to cover. The check is that the existing tests still pin down the same facts. The slideshow advances by one when the last scroll is old, it wraps from the last page to 0, and it stays put right after a drag. The service assertions in all three classes should still see only the intent from the click or autoplay under test.